On the profile edit screen, opening the district picker lays a list over the editor, but the editor still shows through it and its fields still take taps meant for the list. The district list should hide the editor completely and absorb the taps, so choosing a district can't hit the form underneath.

When tvDistrict is clicked, the district list is laid over the profile editor. Its root, the parent of swipe_refresh, probably has no opaque background and isn't clickable. The editor then shows through, and touches fall through to the EditTexts and buttons below. The simplest fix is in the overlay's own layout: give its root an opaque background and make it clickable so it consumes touches. Another option would be to hide or disable the editor while the list is open. That would mean more state to restore when lnl_back closes the list, so I'd rather fix the overlay itself.

The editing test should open the list through tvDistrict, settle, and check that "District 3" is drawn. It should then assert that the swipe_refresh parent's background reports PixelFormat.OPAQUE and that the view is clickable. Finally it closes the list with lnl_back so the existing name and phone edits still work afterward.